The change-phone screen no longer matches its view model. The fragment observes events, reads a step value and calls actions under names the view model does not provide, and it relies on an unclear helper to read the current step. The request code for the SMS-or-call chooser also needs a home. Because of this the screen cannot work: steps are not shown, progress, toasts, closing and the wrong-number dialog are not wired up, and resending a code by SMS, voice or incoming call has no target. The screen should drive the view model as it exists today, with the same visible behaviour.

Right now the fragment talks to a view model shape that is gone. It observes closeScreenEvent, isProgress(), showToast and showWrongNumberError. It reads currentStep through i.j(i.A(...)), where the purpose of i is unclear. It calls onLoad, toStep2, validateLastPhoneDigits, requestCodeByReceiveCall, sendMeACode() with no argument, and separate sendMeACodeAgainSms and sendMeACodeAgainVoice. ChangePhoneViewModel instead exposes loadingEvent, navigationEvent, messageResEvent and a nullable screen state flow that starts at null. The work is to point every call at what exists instead of adding a compatibility layer back into the view model.

For the step stream, I collect screenState with filterNotNull() in viewLifecycleOwner.lifecycleScope. That handles the initial null without the helper, and cancellation stays tied to the view, as the existing comment says. The adapter needs setStep, which adds the step when the list is empty and otherwise replaces the first item. That matters because replaceFirstItem returns early on an empty list, so the first step would otherwise never appear. Progress goes to loadingEvent and keeps the rule that null means not in progress. Toasts go to messageResEvent and still skip null. Closing goes to navigationEvent, with the phone-changed toast still shown before onBackPressed.

The three ways to re-request a code collapse into one view model entry point that takes a RegMethod. onChange passes ReceiveCall. The chooser result passes Sms for 1 and Voice for 2, and any other value still does nothing. I add sendMeACodeBy to the view model. It asks the repository for code methods using lastDigits, the country id, and the cached city id, falling back to the profile's city when the cache still holds -1. It then requests only the chosen method and treats the request as SMS only when the method is Sms. The plain resend becomes sendMeACode(false), matching how PhoneChangeCallback already calls it. The digits check becomes submitPhone(lastDigits, false), and initial load and "next" go to loadPhone and showCodeScreen, which I believe the view model already has. I still need to confirm their signatures.

The wrong-number dialog needs a source. For error 101 outside the code screen, PhoneChangeCallback currently posts null to errorEvent, which the fragment does not handle. I add wrongNumberEvent to the view model, post to it there, and observe it in the fragment. While I'm in the view model, I also add what the code screen and location flow need: confirmSmsCode, setNewNumber, updateLocation, and read-only access to lastDigits, cityName, countryId and regMethod, with private setters where they are mutable.

The chooser's request code gets a private constant, SELECT_SEND_CODE_TYPE_REQUEST, set to 56. It has to differ from the location screen's 55 so the two results are not mixed up in onActivityResult. I should check that every place that launches or matches the chooser uses this constant. The unused a4.i import goes, and the view model import comes in.

Tests should cover these cases. The first non-null step shows as the only item, and a later step replaces it. Chooser results 1 and 2 request Sms and Voice, and other values do nothing. Error 101 posts wrongNumberEvent off the code screen and re-requests methods on it. A null loading value hides the progress view. A navigation event shows the toast and goes back.